The action-link view binding is written against an interface, a lookup helper and nullability annotations with unclear names (e6.b_2, e6.c_2, i.n0_2, i.p0_2). Readers can't tell what they mean, and lint and Kotlin callers probably don't recognise the annotations as nullness hints. The class should use the standard AndroidX view-binding interface, its child-lookup helper, and the AndroidX NonNull/Nullable annotations. Other generated binding classes in the project are getting the same treatment. Behaviour must not change: the same views are looked up in the same order, and a missing one fails with the same message.

ActionLinkBinding holds a SBConstraintLayout root, a SBTextView title and an ActionLinkButton, and it implements b_2. Its bind method looks up actionLinkTitleText first and actionLinkButton second, each through c_2.a. If either lookup returns null, it throws naming that ID. Every field, return value and object parameter carries n0_2, except the parent parameter of the three-argument inflate, which carries p0_2, and its boolean attachToParent, which carries none. From how they are used, n0_2 and p0_2 are almost certainly non-null and nullable markers. Still, the names are unclear, and nothing in the toolchain treats them as nullness annotations. Kotlin callers probably see platform types, and lint can't check them.

The fix is to use the real library types rather than add aliases or a local wrapper. getRoot is already marked as an override, so the class must implement the matching interface. The other binding classes are moving to androidx.viewbinding.ViewBinding too, so a local shim would just add more unclear names. The lookup moves to ViewBindings.findChildViewById, and the annotations move to androidx.annotation.NonNull and Nullable. I keep the explicit casts on the lookup results even though findChildViewById is generic. That keeps the code close to how it reads today, and the casts are harmless. I need to check two things. First, that c_2.a has the same contract: it searches the root's descendants by ID and returns null on a miss. Second, that the viewbinding and annotation artifacts are on this module's classpath. Both are probably true, but I haven't confirmed them.

The control flow should stay exactly as it is. The title is still checked before the button, so when both are missing the exception still names the title. The root is still cast to SBConstraintLayout unchecked. A null parent in inflate is still allowed and is now marked Nullable. Only imports, the implemented interface, the annotations and the lookup call change.

Any code that holds these bindings through the b_2 type will need updating once all the bindings move. After that, e6.b_2 and e6.c_2 may have no users left, which is worth checking. A test should pin down the behaviour. Binding a root that has both children should return an instance whose getRoot is the same object as rootLayout. A root missing the title should throw NullPointerException naming actionLinkTitleText. A root with only the title should throw naming actionLinkButton.